Tests tap on-screen text through two separate helpers that behave differently. The one in QuizTest only finds Buttons, while StartApp's version also handles plain text inside a tappable parent. Other tests borrow QuizTest's helper. We want one shared way to tap by text that every test and the runner use, so they all behave the same.

Today QuizTest.tap walks Screens.buttons(screen), clicks the first Button whose text matches exactly, and throws an AssertionError otherwise. JobsTest and MenuTest reach into QuizTest for it. StartApp has its own private tap. It scans the TextViews under android.R.id.content and climbs parents until it finds a clickable view. If nothing matches it throws an IllegalArgumentException naming the screen. The StartApp version is the more general one: it covers Buttons, since Button is a TextView, and it also covers labels inside clickable rows. So I'll move that version into Screens as a public static tap, delete both copies, and point QuizTest, JobsTest, MenuTest and StartApp at Screens.tap. StartApp then no longer needs its View import.

One edge case: the search now covers only the content view, not the whole decor view. If a test was tapping something outside content, it could stop matching, and that needs a look. A second edge case: when text matches but no ancestor is clickable, the top view gets clicked anyway. A miss now throws IllegalArgumentException instead of AssertionError, which still fails the test. The existing launcher, menu and jobs tests should keep passing as the check.